The learning-card bottom view no longer matches the comment component it embeds. The shared discussion view's loading, comment-input and listener callbacks have been renamed, and so have the layout's visibility variables, which drop their "isShow" prefix. This view still uses the old names, so it will not build against them. It should be brought in line with the new names while behaving exactly as before. That covers the loading, empty, error and "has comments" states, the one-comment preview, the feedback buttons and the ad banner, so that the wider rename can land in one piece.

Right now the bottom view's CommentRequestListener overrides onLoaded and onError from YQDiscussView.CommentRequestListener. The delete listener overrides onDelete. The bind code calls discussView.loadComments to show comments, and the comment entry calls discussView.showCommentInput. Every visibility flag goes through binding properties named isShowEmptyComment, isShowTryAgain, isShowGoodForHelp, isShowHadComment, isShowItIsFine, isShowNoComment and isShowNotUnderstand. The logic itself is fine. The problem is naming only: the discussion view's API and the layout's variables are moving to new names, and this class has to follow.

For the discussion view, the new names are bindData for supplying comments and openCommentDialog for opening input. The callbacks become onCommentsLoaded, onRequestError and onCommentDeleted. The same rename touches other callers, such as the map exam pager adapter, the exam result activity and the random exercise adapter, which also move from loadComments and showCommentInput to the new names. For the binding, the layout variables are probably renamed from isShowX to showX, so the generated Kotlin properties change too. The layout XML still needs a look to confirm that every expression referencing those variables is updated in step.

I could have kept the old method names on YQDiscussView as forwarding wrappers, which would leave call sites alone. That does not help with the listeners, though. Kotlin overrides must match the interface method names exactly, so onLoaded, onError and onDelete have to change here no matter what. Keeping two names for the same operation would also just postpone the cleanup. A straight rename at every call site is simpler and leaves one vocabulary.

The thing to guard is that nothing but names moves. The bind path has several cases that must keep working:
- If material.commentsBeans is null, the view shows the empty-comment state and requests comments, passing null through.
- If the list is empty, only the "had comment" state shows.
- If the list is non-empty, the view shows "good for help" and previews just subList(0, 1).
- "It is fine" appears only when size is greater than 1.

The request listener mirrors these rules and calls listener?.onCommentsLoaded only for a non-empty result. The error path turns on try-again and hides the rest. The delete path rebinds the one-comment preview or falls back to the "had comment" state. The feedback state is tied to feedbackIndex >= 0. The ad banner toggles on ad being non-null with a non-empty bgUrl. I'll keep every condition and argument as it is, including the "FROM_QUESTION" and "material" strings and the trailing 0.

It is easy to rename one property's setter and miss its twin, for example updating showHadComment but leaving isShowGoodForHelp in the same branch. So I'll sweep the whole class rather than relying on the compiler, and check that each branch still sets the same set of flags it did before. The interface in YQDiscussView, its DeleteEmptyListener, and any other implementers of these listeners elsewhere also need updating. Those are probably covered by the broader rename, but I'll grep for the old names project-wide.

A test should pin down the visible state for each input: a null list, an empty list, one comment, and several comments. For each, it should check which flags are true and that only the first comment is handed to the discussion view. It should also cover a request error, a load callback with an empty list versus a populated one (including whether the outer listener fires), a deletion that leaves the list empty, a feedback tap setting showNoComment, and the ad banner both with and without a bgUrl.